When the screen that hosts the fantasy golf web view passes it a different URL, the page on screen does not change to the new address. The view should show the page for whatever URL it is currently given.

In FantasyGolfWebView, a WebView is built and remembered, and `loadUrl(url)` is called while it is set up. It is then handed to `AndroidView` through `factory = { webView }`. The factory of `AndroidView` runs only once for a given position in the composition, so a later recomposition with a new `url` leaves the existing view in place. That explains the stale page.

I plan to wrap the `AndroidView` in `key(url)`. A new URL then disposes the old view node and creates a new one, which runs the factory again. I considered calling `loadUrl` from the `update` lambda instead, but `update` runs on every recomposition. That would need a check against the last loaded URL to avoid repeated reloads, while `key` ties the view's lifetime to the URL directly.

I still need to check the keys on the `remember` that builds `webView`. If it is not keyed on `url`, the factory returns the same instance, already loaded with the old page, and the new URL would probably still not load. A test should change `url` and assert that the view loads the new address.